In the follow list, tapping 关注 or 取消关注 and then scrolling can leave the wrong row with the wrong button label. When the server replies late, a recycled button that now belongs to another row gets relabelled. The label should change only on the row that was tapped.

Right now the network callbacks for follow and unfollow capture the Button `btn` and row index `i`. On a flag "1" response they always set its text to 已关注 or 关注. This is a BaseAdapter, so list rows are recycled. By the time the response comes back, that same Button may be showing another position. onClick reads the label text to decide whether to send add or delete, so a wrong label also sends the wrong request on the next tap.

My fix is to check that the button still belongs to position `i` by comparing `Integer.valueOf(i)` with `btn.getTag()`, and to skip the setText otherwise. I'm assuming getView sets the tag to the position as an Integer. That needs confirming, because if the tag is unset or holds some other object, the label would never update. I leave the toast, the `list_del` bookkeeping and the follow-count update unconditional, since they are tied to the user, not to the view. When the row scrolls back, getView should probably derive the label from `list_del`. That also needs checking. A test should fire a delayed response after the button's tag has been changed to another position and assert the text stays put.